The view-binding classes, starting with ItemRoomBinding, look up child views by IDs taken from `R.ViewIds`. Android exposes view IDs under `R.id`, so every binding that uses `R.ViewIds` points at a resource class that probably does not exist, and the module probably fails to compile. The room list item and the other affected bindings should take their IDs from the standard generated resource class. That way they build, and their missing-view checks keep reporting the same view, in the same order, as before.

In ItemRoomBinding, the bind path runs a labeled block, missingId. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on the first null. The lookups cover sixteen views, from card_room_type through tv_top, and every one of them reads its constant from `R.ViewIds`. The standard Android R class puts view IDs in the nested class `id`. So `R.ViewIds.card_room_type` and the rest almost certainly do not resolve, and that is why the bindings would fail to build. The same wrong prefix shows up in ViewRoomUserBinding, ItemSystemMessageBinding, ItemGamePlayRecordBinding and ItemBlackListBinding, and in further bindings beyond those. This is one naming mistake repeated across the module, not something particular to ItemRoomBinding.

The code offers a few possible fixes. I could add a `ViewIds` alias class that re-exports the IDs, or switch to looking up IDs by name at runtime. Neither is worth it. An alias class would have to be kept in step with every layout. Name lookups would give up the compile-time check and add reflection to a hot path in list items. Pointing each reference at `R.id.<name>` is the smallest fix and matches what the resource compiler generates. I keep every resource name exactly as it is. These bindings map snake_case IDs such as tv_current_audience_num to camelCase locals, and changing the names would break that mapping to the layout XML.

Order matters here. The comment in ItemRoomBinding says the lookups run in field order, and that reordering them changes which ID gets reported when several are missing. So I only swap the class qualifier and leave the sequence, the local names and the declared types untouched. The declared types also matter. As the ViewRoomUserBinding comment notes, a view with the right ID but a different class fails with ClassCastException on assignment, not with the missing-view message. The edit does not touch the types, so that behaviour should not change.

Beyond this file, every other binding that references `R.ViewIds` needs the same substitution, including the ones not listed above. A project-wide search for `R.ViewIds` is the way to confirm none are left. Each binding also imports some `R`, and I still need to check which package that import comes from. If it resolves to a library's R instead of the app's, `R.id.tv_top` and similar IDs could be missing or could be different constants. I also need to look at any other code outside the bindings that uses `ViewIds`.

For tests, the project should compile. Inflating the room item layout through `bind` should return a binding whose fields are non-null. I also want a test that inflates a layout missing two of the IDs and checks that the exception names the earlier of the two in lookup order, for example card_room_type ahead of tv_top. That pins down the first-null-wins reporting the comments describe.